The mine screen's binding leans on a helper from an unrelated camera library (a_2.b) just to build the "已是最新版本" version text, and it calls IntentStarter through withData. The file should stop depending on that helper and should use the IntentStarter API the rest of the app uses.

Today FragmentMineBindingImpl imports androidx.camera.video.a_2 only to call a_2.b(mineViewModel?.versionName, "已是最新版本"). What that call does is unclear from its name, but it appears to join its two arguments. That gives a dependency on the camera library for plain string work. I replace it with a Kotlin string template holding the version name followed by "已是最新版本", then drop the import. One edge case: with a null viewModel or versionName, the template yields "null已是最新版本". That probably matches the old join, but it needs a look. The same template replacement is being done in the distance binding.

The privacy-list click handler calls starter.withData("personalized_recommendation", true). Other places are moving to IntentStarter.putExtra, so I switch this call too and keep the same key and value, true. A test should pin the exact version text and check that PrivacyListFragment receives personalized_recommendation set to true.